The camera's world-to-screen projection method has an opaque name, `na`, so the tile-effect drawing code that calls it is hard to read. A reader cannot tell that each call fills a screen-coordinate array that is then depth-checked. The method should carry a descriptive name, and every caller should use that name, so the projection step reads clearly wherever it appears.

In ZenTileFx the drawing helpers all follow one pattern. They call `c.na(x, y, z, out)` on the camera and then reject the primitive when `out[2] <= 0`. For the ground square that means three corners. For the vertical sprite it means the base point and a point `size / 2f` above it. For the line segment it means both endpoints. The name `na` says nothing about what the call does. The nearby comment even calls the square routine `sa`, which makes it easier to lose track of which single-letter call does what. I am renaming the camera method to `project`, since that is what its use here shows: it maps an integer world position into a screen array whose third slot works as a depth or visibility flag.

This is a pure rename. The argument order, the `(int)` casts, the arrays `scr`, `scr2` and `scr3`, and every early return stay exactly as they are. The whole quad is still skipped rather than clipped when a corner fails. I considered adding a wrapper and keeping `na`, but two names for one operation would keep the confusion alive. The camera class has to change along with this file, and every other caller of `na` in the project still needs a look so nothing breaks at compile time. The compiler is the main check here, and existing rendering output should stay identical.